The savings view models no longer compile against the current shared libraries. The error manager now exposes a single error flow. The remote file document use case has a new entry point with named parameters. Several other core APIs have changed as well. The NoticeViewModel and its sibling view models need to be brought in line with these APIs. Tests also need to reach the navigator and the step arguments, which are currently private.

NoticeViewModel builds its uiState by combining the notice flags, the disclaimer, errorManager.errors, observeLoading() and proofDomicileUploaded. It loads the disclaimer by calling remoteFileDocumentUseCase.getRemoteFileDocument with three positional arguments: the lowercased "FR", REMOTE_CONFIG_NODE and REMOTE_CONFIG_FILENAME. On Result.Failure the disclaimer becomes an empty string. The savings view models read errors through several differently named properties, such as errors, errorMessages, latestMessage and error. They now converge on errorManager.errorFlow, so each of them has to switch. The use case entry point becomes execute, taking language, directory and fileName.

I'm passing the arguments by name rather than by position so the call makes plain which value is the language and which is the directory. A positional call would compile silently if the parameter order shifted. The values themselves stay the same, so the same document is fetched and failure still clears the disclaimer. The combine lambda keeps its parameter order, and errorMessage simply comes from the new flow.

For testability I'm widening navigator, previousStep and stepsCount from private to internal. Tests in the same module can then check that navigation goes to step previousStep + 1 and that missing arguments fall back to 0. The other view models need the same kinds of edits: SavingsFirstDepositViewModel, SavingsTaxExemptionViewModel, SavingAccountDetailViewModel, the dashboard, closure information and product list. A test should cover both cases: a failed document fetch gives an empty disclaimer, and an error sent through the error manager shows up in the notice uiState.